The Basic authentication helper in BasicHttpAuthenticator builds its credential string with sun.misc.BASE64Encoder. That internal JDK class is gone on newer Java versions, so this class no longer compiles or runs there. Proxy and server Basic authentication must keep producing the same header value on current JDKs.

Today, once the user and password are trimmed and found non-empty, the method builds "user:password" with a StringBuffer and calls getBytes(). It then encodes the bytes with a new sun.misc.BASE64Encoder and returns the result. That class is an internal, unsupported JDK API that newer releases removed, which is why the build breaks. The standard replacement is java.util.Base64, available since Java 8, through Base64.getEncoder().encodeToString. I prefer it over a hand-written encoder or a third-party codec because it adds no dependency and emits the plain RFC 4648 alphabet with padding, which is what Basic auth expects.

One difference needs care. BASE64Encoder inserts a line break after every 76 output characters, and the standard encoder never does. For long credentials the new header is a single line, which is arguably more correct. The empty-credential path still returns null. getBytes() keeps using the platform charset, so I leave that as it is. A test should pin the exact encoding of a known user and password, and also check a credential long enough that the old encoder would have wrapped it, confirming the output has no line break. I also need to remove the sun.misc import.